Two problems in the audio cache service. First, items tracked before the first cache is selected disappear once a cache key is selected. For example, a track marked downloaded is no longer reported as downloaded. Second, a download that cannot start, such as when there is no network, still posts a foreground notification that then stays behind. Tracked state should survive the first selection, and notifications should appear only for downloads that actually begin.

When `selectCache` finds no registered map for the key, it replaces `cache` with a fresh empty `AudioCacheMap`, registers it and starts loading. Whatever the previous map held is simply dropped, even when the caller passes merge true. The merge flag only matters later, when LOADED arrives and the registered map is found. So any entry set before the first select, like a DOWNLOADED state, is gone. I'll keep a reference to the old map before the replacement and, when merge is true, merge it into the new one before registering it and asking the loader to fill it. Doing it here, rather than in the later LOADED pass, keeps entries visible while the load is pending. `cache` can be null before anything is selected, so I need to check that the merge call tolerates a null source. I'll update the doc comment to match.

In `download`, `showForegroundNotification` runs before the null cache, empty url, already-cached and `NetworkState.isAvailable` checks. Every early return except the pending-download one therefore leaves a notification posted. I'll move the call to after the network check, just before the item is set to QUEUED. Tests should pin down two things: with no active network, `download` returns false and no foreground notification is recorded; and a DOWNLOADED item set before `select` keeps its state afterwards.